When the host-and-port detail is a bracketed IPv6 address with a port, such as "[::1]:8080", the resolver splits it at the first colon. That leaves the host as "[" and the port as garbage. It should keep the whole bracketed host and take only the trailing port. Ordinary "host:port" values must keep working as they do now.

Right now the resolver takes the hostAndPortDetails value as a string and looks for the first colon with indexOf. Everything before that colon goes into hostPort[0], and if there is any text after it, that text goes into hostPort[1]. A bare "h:" sets the host and leaves the port at "-1". For "[::1]:8080" the first colon sits inside the brackets, so the host comes out as "[" and the port as ":1]:8080". The port always follows the last colon, so searching from the end with lastIndexOf fixes this. I'd rather do that than parse brackets, because it is a one-call change. For "h:8080" and "h:" the first and last colon are the same, so those cases behave as before.

One edge case is an unbracketed IPv6 literal with no port, like "::1". Splitting at the last colon would produce host ":" and port "1". I'm leaving that case alone for now. The comment on the branch also needs updating, since it talks about "the first colon."

Tests should cover "[::1]:8080" giving host "[::1]" and port "8080", "h:8080" staying unchanged, and "h:" keeping port "-1".